SessionHelper and KeyCastBase implement an opaque interface, yn1, which appears to play the role of a coroutine context key. Because it is not the real kotlin.coroutines key type, these objects cannot be passed straight to coroutine context lookups. They should be usable as genuine coroutine context keys.

Right now SessionHelper lists yn1 among its many supertypes. KeyCastBase implements yn1 as well, stores its topmostKey as a yn1, and takes and compares yn1 keys in its constructor and in isSubKey$kotlin_stdlib. The name yn1 is unclear, but its use matches CoroutineContext.Key. Since these classes don't implement the standard interface, any caller that expects a real key needs an adapter or a cast. KeyCastBase already imports kotlin.coroutines.CoroutineContext, so using the real type there adds no new dependency.

I'll swap yn1 for CoroutineContext.Key, with the Element type argument in SessionHelper. I'm replacing rather than adding, because keeping both interfaces would leave two parallel key types. The other odd interfaces SessionHelper implements stay as they are. Code elsewhere that references yn1 probably needs the same swap, and I still need to check that nothing relies on yn1 members that the real Key interface lacks. A test should confirm that isSubKey matches the key itself and the shared root key after nested KeyCastBase keys collapse, and that a SessionHelper built from an SSLSession is accepted as a CoroutineContext.Key.